The generated binding class for the content filter options screen does not build against the androidx data binding library. Its constructor does work before calling the superclass constructor, and its field-change hook does not match the base class method it claims to override. It should compile and behave as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local before calling super. Java does not allow statements ahead of the super call, so this cannot compile. I can't simply inline mapBindings into each super argument, because it would then run more than once. Instead, the public constructor delegates through this(...) to a private constructor that takes the already mapped Object[]. The superclass then gets the ImageButton at index 1 and the RecyclerView at index 4 from a single mapping. The new signature (DataBindingComponent, View, Object[]) doesn't clash with the public one.

The second problem is the method n(int, int, Object), which is marked @Override. It needs to be onFieldChange(int localFieldId, Object obj, int fieldId) to match ViewDataBinding. Its body still returns false, since nothing is observed. Sibling bindings like BlockTextBinding, UrlBlockBinding and HomeRowsBinding need the same two fixes. A test should confirm that the module compiles and that inflating the layout gives a binding with the back button and list wired in and their tags cleared.